Payment from the web page does not work end to end. When the page passes an order to the app, the bridge reads the amount from a field the order no longer uses and hands the order on under an extra the payment screen does not read. Orders should reach the payment screen intact. The device-info JSON should come from the same JSON library as the rest of the app.

Today `JSCustomInvoke` builds the device-info JSON with a `JsonConverter`, while `JsonUtils` elsewhere now returns a standard Gson instance. I want one JSON library, so this becomes a plain `new Gson()` calling `toJson` on `initDeviceInfo`. I am not using `JsonUtils.getGson()` because that instance is built with `excludeFieldsWithoutExposeAnnotation`. The device-info bean probably has no `@Expose` fields, so the JSON sent to the page would come out empty. That still needs a check before I settle on it.

The payment path is the real bug. The pay view reads the order from the activity's `PayConfig.KEY_DESCRIBE` extra and the amount from `PayConfig.KEY_SUM`. The bridge, though, reads `PayConfig.KEY_TOTAL_FEE` and puts the order under `PayConfig.EXTRA_PAY_INFO`. So the order either fails here or reaches a screen that finds no order, shows the format error and finishes. I will switch both keys so the bridge and the screen agree. The page must then send the amount as the sum field.

Edge cases: a missing sum field or a null cookie both throw inside the existing try and are caught and printed, so neither crashes. A test should check that the started intent carries `payInfo` unchanged under the describe key. It should also check that the amount is taken from the sum field.